The camera megapixel helpers decide which camera is the back one and which is the front one by comparing the facing value against the bare numbers 0 and 1. The doc comments then have to explain what those numbers mean. The checks should read in terms of the platform's named facing values, so the intent is plain and nobody has to look the numbers up. The same cleanup applies to the similar copy of these helpers elsewhere.

Today getBackCameraMegapixels and getFrontCameraMegapixels loop over the cameras and call Camera.getCameraInfo for each one. Each method tests info.facing against a literal, 0 for back and 1 for front, before trying Camera.open and reading its parameters. Both Javadoc comments open with a sentence mapping those literals to CAMERA_FACING_BACK and CAMERA_FACING_FRONT. That sentence only exists because the code uses raw numbers. I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly. Once the code names the constants itself, the mapping sentence in each comment is redundant, so I'll drop it. I'll keep the rest of each comment: the -1 return when no camera of that facing exists or every open fails, and, in the front method's comment, the note that errors are printed and not rethrown.

The constants carry the same values the literals did, so which cameras are picked, the -1 fallback and the open/parameter handling all stay the same. A parallel copy of these methods in another file has the same literal check and the same comment sentence. It needs the same edit, and the remaining copies probably need a look too. Since the behaviour doesn't change, a test only needs to confirm that a back-facing camera is still chosen by the back method and a front-facing one by the front method. With no matching camera, each method should still return -1.